Items in the trash are never removed for good, so they pile up indefinitely. When the app starts, anything that has been in the trash for more than 30 days should be deleted permanently. This happens once the repository's data is available, and a failure should not disturb startup. The startup work should follow the repository's own state rather than the UI state. The one-time conversion of unlinked events into tasks should read and record its "already done" flag in the reminder settings, so it still runs exactly once.

SyncCoroutine2 picks its job by variant. Variant 0 waits for the first non-null app.uiState. Inside a try that swallows every Throwable, it then calls repo.pullPrompts with the current time on Dispatchers.IO. Variant 1 collects app.uiState into AppStateCollector. Variant 2 loads the repository on IO and checks app.settings.current().eventsMerged. If that is false, it turns events with no linkedTaskId into tasks, applies the batch and sets eventsMerged to true even when nothing needed converting. It then starts jxfw and launches variant 0. Nothing in variant 0 cleans the trash, and variants 0 and 1 listen to UI state, not the repository.

I want variant 0 and variant 1 to wait on and collect app.repo.state. In place of the prompt pull, variant 0 calls repo.purgeOlderThan with a 30-day span in milliseconds. That span has to be built as a Long (30L * 24 * 60 * 60 * 1000), because in Int arithmetic it overflows. I keep the existing silent catch so a failed purge or repository lookup cannot break startup. purgeOlderThan takes an age, not a timestamp, so I still need to confirm that it works out the cutoff from the current time itself. For the merge flag I check and set unifiedTasks on ReminderSettings. The update lambda receives the general settings type, so I cast it, and I add a private ReminderSettings.copy(unifiedTasks) helper. That helper calls the static copy with placeholder arguments and the mask (1 shl 22).inv(). The cleared bit 22 matches the slot where unifiedTasks sits, so only that field is replaced and every other field is kept. The cast throws if the store holds another settings mode, so that mode needs a look.

Tests should pin down a few things. An item trashed just over 30 days ago is purged, and one just under 30 days is kept. A throwing purge leaves startup intact. The merge runs once and sets unifiedTasks even with no events to convert. The helper changes only that flag.